When approving an absence from a notification fails permanently, after the background work has already retried several times, the user gets no feedback. The approval silently does not happen, and the user may assume it went through. The user should see a notification saying the absence could not be approved, so they know to act on it another way.

In the worker's run block, an exception is logged with Timber.d. The worker then returns Result.retry() while runAttemptCount is below 3, and Result.failure() once it is 3 or more. Reaching failure ends the work with nothing shown to the user. Any ongoing or progress notification is probably left as it was, so the user is misled. I plan to add a small helper, showApproveFailed. It rebuilds a Bundle from the worker's inputData by stringifying every value, and it reads "localId" as the notification id, returning quietly if that is missing or not an int. It then posts a notification through the existing createBaseBuilder and postNotification. The notification is non-ongoing, auto-cancels, uses the error icon and the orange color, and its text comes from a new string resource, It_was_not_possible_to_approve_absence.

Because it reuses the same local id, it should replace the earlier notification for that absence instead of stacking a new one. The new string resource must be added to each locale. I wrap the call in runCatching so that trouble building the notification cannot change the Result.failure() outcome. A test should check that the failure notification appears only on the final attempt and never on a retry, and that it is skipped without a crash when localId is absent.